The wheel picker builds its snap layout info by calling the snapping library's internal members directly: a constructor, an unclear offset name (SnapOffsets.a_5) and an unclear field (c), which it writes on every recomposition. This breaks or misbehaves whenever the library changes. The picker should use only the library's supported API, still snap items to the start with no end content padding, and compile cleanly.

Right now WheelPicker remembers a LazyListSnapperLayoutInfo that it builds by hand from listState and SnapOffsets.a_5. On every recomposition it then assigns a value of 0.dp converted to pixels to snapperLayoutInfo.c. These names are unclear. They depend on how the library is laid out inside, not on anything it documents. The comment says the intent is snapping with no end content padding. So a_5 probably means Start and c probably holds the end padding in pixels, though that is a guess. Writing into state during composition is also fragile.

The snapper library has a public composable factory, rememberLazyListSnapperLayoutInfo, which takes the list state, a snap offset and an endContentPadding in Dp. I'll call it with SnapOffsets.Start and endContentPadding = 0.dp. That also removes the manual remember keys and the LocalDensity conversion. The factory is marked ExperimentalSnapperApi, so the function needs an OptIn. I should check whether LocalDensity is still used anywhere in the file before I drop its import. A test should pin down that the item at initialIndex is the selected one after layout and that a fling settles on an item's start.